The tool links section no longer builds against the current components library. Its icon constants now have capitalized names, and `Link` takes its target, icon and icon size under new parameter names. `OtherVersionsLink` has the same problem. The click statistics for a tool's homepage and its additional links should go through the shared click handlers other screens use, not direct calls on the statistics manager. The string table decoder also needs fixing: it throws when the input is empty or when the final chunk is shorter than its declared length. Every slot should end up holding a string.

The code renders a tool's links in one of two ways. It shows a single homepage link that calls `statisticsManager.homepageClick(item)`, or it shows one `ToolLink` per additional link, each calling `statisticsManager.feedClick(item, it)`. `ToolLink` and `OtherVersionsLink` pass `link`, `icon` and `iconSize` to the library's `Link`, and `iconsByLinkType` maps entries of the string table to lowercase icon constants such as `Icon.home` and `Icon.link`. The components library has renamed all of these. Icons are now capitalized (`Icon.Home`, `Icon.Download`, and so on), and `Link` expects `url`, `leadingIcon` and `leadingIconSize`. The screen has to follow both renames or it will not compile. Sibling screens are doing the same kind of rename, such as `UpdateAll` and `DefaultFieldPaddings`.

For statistics, I'm replacing the direct manager calls with the shared handlers `ToolOpenWebsiteClick(statisticsManager, item)` and `ToolAdditionalLinkClick(statisticsManager, item, it)`. The additional-link handler can be passed straight in as `onClick`. The website one gets built and invoked inside the existing lambda. This keeps event reporting in one place instead of each screen choosing manager methods itself. I still need to check that these handlers report the same events that `homepageClick` and `feedClick` do, so the analytics stay the same.

The decoder in `decodeStrings` and `decodeChunks` is fragile in three ways. First, `arrayOfNulls` leaves every slot null until a chunk fills it. Any slot not covered by a chunk stays null, even though the function promises an array of non-null strings. Second, `encoded.substring(index, index + chunkLength)` assumes every chunk is fully present. If the last chunk is truncated, or the input is empty as in the current calls with `""`, it throws an index error. Third, `toChars` checks `chars.size < 2` and then writes `chars[0]`. On an empty array that also throws.

I'm choosing to make the decoder lenient rather than add up-front validation. The array will be created with `Array<String?>(29) { "" }` so unfilled slots default to empty strings. The substring end will be clamped with `minOf(index + chunkLength, encoded.length)`, and the single-character adjustment will only run when `chars.size == 1`. Validating and failing early would still bring down the screen at startup. An empty label or map key does much less harm, and `ToolLink` already falls back to `Icon.Link` for types missing from `iconsByLinkType`. Normal behaviour doesn't change: full-length chunks decode as before, and one-character chunks still get the `0x2b` XOR.

One edge case deserves care. With empty input, the loop writes one empty string into slot zero. It then moves `index` past the end and returns, leaving the other slots at their `""` default. So the second `decodeChunks` call starts at count 1, not after a full first block. That is harmless now, but if real data with fewer chunks than expected ever appears, later lookups like `strings[21]` will quietly give empty strings. Other decoders in the project, such as the fade-content texts, the menu action ids and the account strings, use the same loop. They already have the identical three adjustments in their own masks and keys.

Tests should pin down several cases. `decodeStrings` must not throw on empty input and must return 29 non-null entries. A final chunk shorter than its declared length must decode only the characters present. A single-character chunk must still be XOR-adjusted, and an empty chunk must not be. On the UI side, a snapshot or interaction test should check that each link type resolves to the expected capitalized icon, with unknown types falling back to `Icon.Link`. Clicking the homepage or an additional link should fire the expected statistics event once.